The stack view class no longer lines up with its collaborators. The adapter's animation-lock fields, the card-background helper in the stack view utilities, two delete operations on the touch helper, and the layout manager's adapter setter now go by different names. The view still uses the old ones, so it cannot build against them, and its Javadoc links point at methods that do not exist. The view should use the current names and keep its behaviour: clearing the animation lock, painting card backgrounds, deleting combined or paired cards, and wiring the adapter into the layout manager.

Today, clearAnimationLock in HnMultiStackView writes -1 and 0 into the adapter's animateLockPosition and animateLockState before it flushes any pending executor work. applyCardViewBackground passes each container view to HnStackViewUtils.applyCardViewBackground. deleteStackViewCombineItem and deleteStackView forward to touchHelper.deleteCombineItem and touchHelper.deleteStackView. Both setAdapter and setLayoutManager hand the HnStackViewAdapter to the layout manager through its setAdapter. Every one of these targets has been renamed on its own class, so this file is the one that has to follow.

These are renames and nothing more. Each call keeps its arguments in the same order. The adapter fields become animateLockType and animateLockTimes. The utility becomes updateCardViewBackground. The touch helper methods become deleteCombineStackView and deleteStackViewWithPair, and the second one still takes the position, the open flag, the extra boolean (which I keep passing as false), and the two StackItems. The layout manager's setter becomes setStackAdapter. The name setStackAdapter probably keeps it apart from the RecyclerView-level adapter plumbing. I still need to check that nothing else on the layout manager depends on the old name.

I could add old-name shims on the collaborator classes so this view stays as it is. I don't want to. Two names for one operation on the touch helper and the adapter make it unclear which is the real entry point, and the lock fields cannot be aliased cleanly anyway. Updating the callers directly is the smaller and clearer choice.

The lock fields need the most care. The existing comment says the idle values are -1 and 0. The new names, animateLockType and animateLockTimes, read as if they could carry different meanings from a position and a state. So I need to confirm in the adapter that -1 and 0 are still the idle values for these two fields. If they are not, this reset would quietly leave the lock in a non-idle state. I'll keep the comment as it is only if that holds. Beyond the names, I am not changing the logic in applyCardViewBackground: the length check on positionArray, the cardViewBackgroundUpdated flag, the fold-full-screen condition, and the null check on getBaseCardPositions all stay the same.

The Javadoc @see tags on the two delete wrappers must point at the new touch-helper names, including the full parameter list for deleteStackViewWithPair, so the generated docs and IDE links resolve. I should also search the rest of the project for any other caller of the old names, whether on the adapter fields, the utility, the touch helper or the layout manager. This file is probably not the only one. The touch helper is also gaining a forbiddenMoveHorizontal field that this view is meant to set. Whatever setter drives that field is separate from these renames and needs its own look.

For tests, I want to pin down four things. First, after clearAnimationLock the adapter's animateLockType is -1 and animateLockTimes is 0. Second, setAdapter and setLayoutManager each leave the layout manager holding the same HnStackViewAdapter instance. Third, deleteStackView reaches deleteStackViewWithPair with false as its third argument and the caller's other arguments unchanged. Fourth, deleteStackViewCombineItem forwards its three arguments to deleteCombineStackView. A check that the one-position and two-position cases of applyCardViewBackground still update the expected containers would catch a wrong index.